When a track fails to load, the music service still tries to start playback, and resuming after a pause reloads the track from the start. Failed tracks should be skipped cleanly, and resume should continue from where playback paused.

When prepare() throws an IOException, prepareMedia only logs "iniMediaPlayerFile: 播放错误". It leaves the MediaPlayer in whatever half-initialised state it reached and keeps currentPath set. The play path then calls mediaPlayer.start() anyway, which probably puts the player into an error state. Separately, resume() calls prepareMedia(currentPath). That reloads the file and discards the paused position, so "resume" behaves like "restart".

In the catch block I reset the player and null out currentPath. That way a null currentPath means "nothing is loaded". Both play and resume can then check currentPath != null before calling start(). resume() should just call mediaPlayer.start() on the prepared, paused player, not re-prepare it. I'm not moving prepare into a separate error flag, because currentPath already carries that meaning. A test should check three things: a bad path leaves currentPath null and never starts playback; a later play with a good path still works; and pause followed by resume keeps the current position.